The arena, dimension and portal features are not hooked up at startup, so they do nothing in game. Arenas never get built, opening the arena chest does not bring in the boss, dimension safety rules and portal ticking are inactive, and delayed boss actions never fire. All of these should be active as soon as the mod initializes, so the boss encounter works end to end.

Right now the initializer in EchoesMod registers a series of handlers, among them EchoCoreRitualHandler, EchoUseItemHandler and EchoPerformanceCommand, and then logs "eovs32 initialized". Every feature in this mod works the same way: a class with a static register() that subscribes its event callbacks, and the initializer calls it. The arena builder, arena world events, chest boss trigger, dimension safety manager, portal tick handler and boss delayed tasks probably follow that pattern too, but nothing calls them, so their callbacks are never attached. That is why the whole arena and boss flow is dead.

I'll call each register() from the same initializer, after EchoPerformanceCommand and before the log line, and add imports from the world, portal and boss packages. I don't want a separate bootstrap class, since every other feature registers directly here. Order may matter: the async builder and world events should come before the chest trigger, and delayed tasks have to be subscribed before a boss can queue any work. I still need to check that none of these register() methods does work that depends on load order or on a server already running. A test should confirm that each handler's callbacks are attached after onInitialize, and that nothing registers twice.